On the goods edit form, adding a package unit such as a 24-can case of an existing product does not work properly. The add-unit dialog opened from that form does not know which product is being edited. Its random-code button does nothing, and a unit entered there probably does not save cleanly against the product. Opening the dialog from the goods form should link it to the product on that form. The code button should then work, and filling in and confirming the unit should save it, show the server's success message and close the dialog.

The add-mode constructor of `AddGoodsUnitDialog` takes the `AddGoodsActivity`, a `typeid` and a `SureCancelCallBack<ProductBean>`. It stores the context, the type id and the callback, but it leaves `goodsbean` null and `type` at 0. Its own comment admits the effect: the random-code button does nothing because of the `goodsbean` null check. A dialog opened to add a unit to the product being edited therefore has no product bean. The same missing bean probably also affects what confirm sends or checks when saving the unit. I'd like to confirm that path when I touch it.

I see two ways to fix it. One is a new constructor parameter for the bean, which means changing every caller. The other is to read the bean inside the constructor. The constructor already receives the `AddGoodsActivity` itself, and that activity holds the goods form's product and exposes it through `getGoodsProductBean()`. So I set `this.goodsbean = context.getGoodsProductBean()` and leave `type` at 0, so the dialog stays in add mode. Callers keep their current signature, and the dialog always reflects whatever product the form has loaded. I'll rewrite the constructor comment to match. The random-code button now asks for a PLU code when the product's price type is 2 or 3, and for a barcode otherwise.

One edge case is timing. The bean is read once, at construction. If the form has not finished loading the product, the bean may still be null or stale, and the old dead-button behaviour returns. In real use the dialog opens from a loaded form. In the test I have to wait for the form to fill before I build the dialog. Whether `getGoodsProductBean()` can ever return null on a fresh "add goods" form (no product yet) needs a look. The existing null check should keep that case as harmless as it is today.

The test should cover the whole path a user takes. It opens goods info, waits for the seven rows, finds "可乐330ml", selects it and taps `bt_change`. It then builds the `AddGoodsActivity` from the started intent and waits until `et_goods_name` has text. Next it constructs the dialog through the add-mode constructor with `form.getTypeid()` and shows it. It fills in barcode 6902345678918, the name "可乐330ml整箱", a unit picked from popup row 5, package count 24, purchase price 48 and sale price 80, then taps `bt_confirm`.

The assertions pin down a server-accepted save. The latest dialog becomes a `TipsDialogV3`, its `tv_message` reads "操作成功", and the unit dialog is no longer showing. This needs imports for `assertFalse`, `AddGoodsUnitDialog` and `SureCancelCallBack`. The callback can stay empty, because the success message and the dismissal are the observable outcome.